The shared Kotlin helpers have moved to a new API. The toolbar setup's first parameter is now named `style`. The product row helpers `checkBrandRestriction` and `showProduct` are now called on the row holder. The product's order quantity is now a plain property. Because of this, the "每日必抢" flash-sale list screen no longer builds. It needs to compile against the new API and keep working as before: same toolbar, same row binding, and the same cart quantity updates.

Today this screen passes `type = 0` by name to `toolbarStyle`, so renaming the parameter to `style` breaks it. A positional call would also compile. I keep the named form so it is clear which argument the 0 is.

In the adapter's `convert`, the row helpers are called as free functions with the holder passed in. They now take the holder as receiver, so the calls become `holder.checkBrandRestriction(product!!)` and `holder.showProduct(product, cartPresenter)`. The `product!!` assertion stays on the first use, as it is now. I also keep the order: the restriction check, then showing the product, then the `allowCheckEntryPrice` price branch.

In the cart receive path, `setOrderQty(...)` no longer matches the product type. I probably need to assign `orderQty` directly for two cases. When an item is added, the row for the first id gets the new quantity. When items are deleted, each found row is reset to "0". Ids that are not in the map are still skipped.

Every other caller of these helpers must change the same way, including screens that used the now-removed toolbar arguments. Callers of the fragment list setter need the same kind of fix. A check of this screen should confirm three things. The toolbar shows "每日必抢". Rows still apply the brand restriction before the price logic. A cart add updates only the first id's row through `notifyItemChanged`, and a cart delete resets each matching row to "0".